The spawn-egg helper in ModItems wraps the entity supplier in a raw `(Supplier)` cast before passing it to DeferredSpawnEggItem. That cast throws away the generic type, causes an unchecked-conversion warning, and hides whether the supplier really fits what the spawn egg expects. The egg helper should pass its typed supplier through as it is, with no change to how eggs are registered or coloured.

At present `egg` takes `Supplier<? extends EntityType<? extends Mob>> type` and hands `(Supplier)type` to the DeferredSpawnEggItem constructor. The raw cast turns off generic checking, so the compiler cannot confirm that the supplier matches the constructor parameter. The helper's own declared type already looks like the bounded supplier the constructor probably expects. I plan to drop the cast and pass `type` as declared. This keeps the signature and every call site as they are: MECHANICAL_SENTRY, MECHANICAL_WITHER and MECHANICAL_WARDEN still get `id+"_spawn_egg"`, the first colour `0x6C7F8C`, and their own second colour. If the constructor's parameter bound turns out to be different, compilation will show it, and I would change the helper's parameter rather than go back to a raw cast.

The bolt and wither-skull projectiles have the same kind of needless cast in `canHitEntity`. A pattern-bound `living` can replace `(LivingEntity) target` there, so I am cleaning those up at the same time. Nothing changes at runtime. A check that all three spawn eggs still register and spawn their entities with the same colours would be enough.